The memory game's lobby form no longer lines up with the shared game-form base class. Its overrides use old hook names and the old room message type, and it reaches the connection through a field name the base no longer uses. The other game forms (Othello, Boxes, Connect4, Bocce) need the same alignment. Please bring the memory form in line so it builds and plugs into the base the same way the others do. Moves must go on the wire exactly as before: type, room id, player number, move, index. Otherwise lobby players desync.

Right now GenericLobbyForm overrides createLobbyPanel, createRoomClient, createGameSession and dispatchMessage. It imports RoomClient from the old protocol package, sends through a field called client, and serializes the move in sendMovePlayed with writeValue. Some of the sibling forms used their own names for the same hooks: closeRooms, createLobbyForm, newRoomMessage, createPlayroomSession, newSessionMessage. That suggests the hooks were never really agreed. The shared GameForm is probably moving to one set: createView, newMessage returning RoomMessage, newMessage2, handleRequest, and a session field for the connection. Since every override carries @Override, any stale name becomes a compile error. That is the failure I'm fixing.

I'll rename the memory form's overrides to createView, newMessage and newMessage2, and handleRequest. I'll switch the import to com.wellevel.room.RoomMessage and use session wherever client was used for the lobby panel and for sending. Keeping a thin adapter under the old names would be tempting, but nothing would call it. The base invokes the hooks by name, so leftover methods would just be dead code that looks live. The move write becomes applyRange, matching what Connect4 now uses for its MoveLocation. I still need to confirm that applyRange encodes a MoveLocation byte-for-byte like writeValue did. The read side in handleRequest has to consume the move with the matching reader, or every field after it shifts.

There are a few edge cases. The constructor still takes a GameClient named client and passes it to super. I'll leave that parameter as it is; only the field use changes. The cast of view to MemoryLobbyForm depends on the base constructor calling createView. If the base calls a differently named method, the cast fails at runtime, not at compile time. So I'll update the comments that name the hook, both there and in the sendMovePlayed doc, to keep them truthful. MemoryGame has to be assignable to RoomMessage for newMessage to compile, and that still needs a look. The remaining form classes in this family need the same treatment.

A test should build the form and check that view is a MemoryLobbyForm. It should then send an ON_MOVE_PLAYED through sendMovePlayed and feed the result into handleRequest. That pins the field order (type, room id, player number, move, index) and shows the move survives the switch to applyRange unchanged.